Many demo and filler classes print "Random item from list: " plus a randomly picked list element through a shared helper in the android.support.v4.media package. That helper's class and method names, a_2 and A, say nothing about what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. We want the helper and every call to it to use a clear, descriptive name. The printed output, argument order and behaviour must stay exactly the same, including when a non-String element makes the call fail before anything is printed.

Every one of these routines prints the same way. It shuffles a list, takes System.out as a PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, and the names a_2 and A are unclear. That is the whole problem: the code is correct, but it can't be read.

I'll give the helper a name that says what it does. The class becomes StringBuilderHelper and the method becomes appendAndPrint. I'll keep it in the same android.support.v4.media package because every caller uses the fully qualified name. Keeping the package means only the class and method tokens change at each call, and no imports have to be touched.

I considered inlining the append-and-print at each call site. It would remove the helper entirely, but it would copy the same small piece of logic into a dozen or more classes. The callers also don't all pass an identical builder. In Degcug6Activity the builder is new StringBuilder(100).append("Random item from list: "), while most others use new StringBuilder("Random item from list: "). A helper that takes the builder handles both cases unchanged. Renaming it is the smallest change that fixes readability.

Behaviour has to stay identical. The parameter order stays builder, String, PrintStream. The (String) cast is still evaluated at the call site before the helper runs. As the comment in DemoTasks6 says, a non-String element therefore still fails before anything is printed. The surrounding code doesn't change: the shuffles, the "majesty" println, the returned literals such as "overcharge" and "magnify", and the wrapped-exception path. One caller sits just before date formatting, and its comment says the item's output comes first. That ordering is also unaffected, since only the called name changes.

The helper class itself has to be renamed or recreated with the new method name. Every caller in the project has to move over at the same time, including files I'm not editing in this pass. I'll search for any remaining a_2 references so the build doesn't break halfway through. Anything that refers to the old class by string, such as keep rules or reflection, probably doesn't exist, but it still needs a look. If any old name remains, it should be removed rather than left as a second entry point.

A test should capture System.out and check that one of these routines prints exactly "Random item from list: " followed by an element of the list. It should also check that a list holding a non-String element throws ClassCastException before anything is written. A compile-level check that nothing still references a_2.A would show the migration is complete.